The appendix card's view holder sets up start-aligned snapping on its horizontal list through a class and method with unclear names (c_2, a). The same setup should read as the snap helper library's own public API, so the code is understandable and maintainable.

Right now AppendixCardViewHolder's init block builds c_2(Gravity.START) from c.b.a.a and calls a(recyclerView) on it. From how it is used, this is a gravity snap helper being attached to the card's RecyclerView with start gravity. Nothing explains that from the names, though. I'll switch to GravitySnapHelper from com.github.rubensousa.gravitysnaphelper and its attachToRecyclerView. Keeping the direct calls is simpler than adding a wrapper of our own, and it leaves the behaviour alone: start gravity, and attaching once when the holder is built.

FrontPageCardViewHolder creates the same helper on sectionsRecycler, so it gets the same rename. Other places still use opaque one-letter calls on RecyclerView, FragmentTransaction, FragmentManager, DrawerLayout and ActionBar, and those move to their real names in the same pass. recyclerView here probably comes from the base ViewHolder. FrontPageCardViewHolder null-checks its list before attaching and this holder does not, so that difference still needs a look. A check should confirm that the appendix card's list still snaps items to the start edge.